Several redirect and handler behaviours of AndroidWebRequest are wrong. A negative setRedirectLimit follows no redirects at all, when it should mean no limit. A request that has been redirected cannot be sent again as the caller set it: the redirects overwrite its URL and drop its Cookie header. A request with no download handler gets no response code or headers. A request aborted while it waits for the server's answer does not end with "Abort() called". Callers need redirects, resends, header-only requests and abort to behave predictably, and the tests need to pin each of these down.

Today setRedirectLimit clamps any negative count to 0, so a caller who asks for no limit gets no redirects followed. Also, sendWebRequest hands this.parameter itself to the WebRequestTask. The task's redirect handling rewrites that object's url and removes its Cookie header. So after one run, a second sendWebRequest starts from the last redirect target and has no cookie. For a header-only request, connection.setDoInput is tied to whether a downloadHandler exists. The comment I am adding records that the JVM connection reads no status line without input, which is why such a request reports no code or headers.

The fixes follow from those causes. The task should get this.parameter.clone(), so redirects change only its own copy. getUrl still has to report the final URL once the run ends. I will confirm how getUrl reads the task's copy back, because the new test checks the URL both right after sendWebRequest and after polling. I chose cloning over restoring the url and cookie after the run. Restoring would leave a window in which the caller sees half-rewritten settings, and it would miss any other field the redirect code touches later. setRedirectLimit can pass the count through unchanged, because the task already treats a negative limit as unlimited. setDoInput becomes always true. When there is no handler, downloadResponseBody already returns without reading a body.

Abort adds an edge case. Abort releases the download handler, so downloadResponseBody sees a null handler and returns quietly, as if nothing had been asked for. It should call raiseAbortIfRequested before returning. Then a request aborted while the server is still holding its answer ends as "Abort() called" with no chunks delivered.

The test server needs two reworks. Redirects are encoded in the path today as /to/<n>/<location>, with "~" swapped for the base URL. That cannot express the Location forms I want, such as scheme-relative and dot-relative targets. I will replace it with a redirects map from path to Location that each test fills, answering 302 and leaving Location out when the value is empty. The /slow handler sleeps for 3000 ms, which is both slow and racy. A /held path gated by two latches, arrived and respond, lets a test know the request reached the server and decide when it gets its answer. stopServer must count down respond as well as release, or held server threads never finish.

The redirect chain covers each Location form: an absolute URL, "//127.0.0.1:port/c", "/d/", then "./e". The final URL is base + "/d/./e", unnormalised, and only the first hop carries cookie k=v. With a limit of 4 the request reaches 200 after five requests. With a limit of 3 it fails with "Redirect limit exceeded" after four requests. With -1 it succeeds. A 302 with no Location fails with "redirect location is not specified. HTTP response code : 302".

More tests pin the rest down. The resend test checks that getRequestHeader("cookie") is still "k=v" after a run, and that the next first request again goes to /a with the cookie. A request with setDownloadHandlerNull must return 200 and Content-Length 5000 without a network error. The abort test gains a held request: wait on arrived, abort, release respond, then expect "Abort() called" and zero chunks. The timeout test moves from /slow to /held with a timeout of 1.